When a fresh installation starts and creates its database, the first login leaves no record that a password is needed. Later starts behave as if no password were required. A newly created database should ask for the password from the next login on, with admin/admin as the initial credentials, so that it is not left open by default.

Today `prepare` calls `DatabaseCreator.createIfMissing()` and throws away its result. Nothing records that this start built the database. The default admin account, admin/admin, is probably created lazily by `CurrentClient.getClient()`. No login status is saved with it, so the next start does not know a password is required. The tests show this gap: `SessionJobsTest` calls `cc.getClient()` itself and sets `LOGIN_WITHOUT_PASS` to stand in for that first start. I keep the boolean from `createIfMissing()`. Only after the lock, the upgrade, the factor link check and `loadSettings()` have run do I touch `CurrentClient`: call `getClient()` to make the admin, set `LOGIN_PASS`, then `saveCurrent()`. Doing it on creation only means existing databases keep whatever status their users chose.

When another instance holds the lock, `prepare` returns false before any of this runs. A database created in that run then gets no saved status, and that case probably needs a look. `TestHome` should capture the status the first start leaves and then switch to `LOGIN_WITHOUT_PASS` so the job tests run unattended. A test should assert that the captured status equals `LOGIN_PASS`. The manual admin setup in `SessionJobsTest` then goes away.